When the team leader watches invite responses, the "invitation failed" layout doesn't reliably appear once every fellow has declined. The rejection tally ignores declines already recorded in the local fellow list, so it can fall short. Separately, the screen's registered actions stay registered after it is destroyed. Both should behave correctly.

In the leader branch, totalFellows counts fellows in intimate.getFellows() whose flag is empty. When an incoming answer parses to 2, the matching local fellow gets answer "2" and leftFellows is bumped by one, then compared to totalFellows to hide actionButton and show failure. That single increment only reflects rejections seen in this pass, so earlier declines already stored in the list never count and the totals may never match. I'll have leftFellows come from the list itself, counting fellows with an empty flag whose answer parses to 2. This uses the same flag test as totalFellows, so the two numbers are comparable. It also makes a repeated answer from one fellow count only once. I need to check where leftFellows is declared and make sure it starts at zero for this recount. Otherwise the list-wide recount would pile onto an earlier value. I'll also update the comment to say rejections are recorded in the local list.

onDestroy releases the avatar cache for TAG but never undoes registerActions(). I'll call unregisterActions() there, after the cache release. A test should cover this: with several empty-flag fellows where some already declined, one further decline shows the failed layout only once all of them have declined.